Triple runs go wrong in two places. When one triple run with carried singles answers another, the comparison reads the wrong part of the played cards. An equal run can be scored as a win, and the ranking of the two runs is not reliable. Also, the hint for a triple run carrying a pair run (like 333444 + 5566) fails to build a correct answer from the hand. It should offer a higher triple run plus a pair run taken from the cards left over, so players get right verdicts and right suggestions.

In the comparison for triple runs with carried cards, the base side goes through GetBulkBySpecifySequence, but the played side goes through GetBulkBySpecifyCardCount. So the two hands are not measured the same way, and 333444+9,10 against 333444+5,6 can come out as a win. Both sides should use the sequence measure, which means comparing the lowest triples. The test pins two cases: the equal run must lose, and 444555 must beat 333444 whatever the singles are.

For the pair-run search in TrackOut3Sequence2Sequence, several bugs stack up. RemoveCard is passed a count of 0, so the chosen triples stay in TMP, and TmpCount never goes down. The copy from twoList then writes over all 54 result slots from index 0 and wipes out the triple run. The fix is to remove the tmpbaseCardCount triple cards first, then append only tmpbaseCardCount1 pair cards after them. Inside TackOutMuchToFew the inner loop starts j at k and reads iBuffer[j]. After the first group it copies nothing and never moves its source, so it should copy iCardFew cards from offset k. The caller also throws away its return value when splitting triples into pairs. Its iCount should become twice the number of pairs made.

Two smaller problems turn up nearby. In the swap sort, the isHuaKind entry has to move along with iStationVol, or suits fall out of line with ranks. The bomb fallback should clear iResultCard before it fills it, because a failed search may have left cards there. The new test gives a hand of 666777 9910 10 K against 333444 5566 and expects exactly 666777 99 1010. That checks both the triple part and the appended pair run.